When the core configuration can't be loaded, the startup error is only printed and startup carries on with a context that looks usable but isn't. A failed load should stop the start with an error naming the missing properties file. The properties stream should also be closed after reading.

Right now `CoreContext.init()` catches every exception and calls `printStackTrace`, so a bad or missing properties file leaves `getInstance()` returning a context that never finished initialising. Worse, `theContext` is assigned before `init()` runs. That means a failed init would still leave a half-built singleton cached for every later caller. I want `init()` to rethrow, wrapped in a `RuntimeException` so the cause, and with it the filename, reaches the caller. I also want the instance published only after `init()` succeeds, so a failure leaves `theContext` null. In `initConf`, the stream from `getFileResource(...).getInputStream()` is never closed, so I'll wrap it in try-with-resources.

Throwing means callers that used to shrug off a bad context now see an exception. `WorkerThread` should probably catch runtime exceptions per request so one bad request doesn't kill the loop. A test should start a separate JVM with `CORE_PROPERTIES` pointing at a nonexistent file. It should assert a nonzero exit and that the output names that file.